The appointment remote source can fetch receipts and other data, but it has no way to book a new appointment. The booking flow needs to send the chosen service, staff member, date, time, customer name and phone, and whether to send an SMS. It should get back a domain Appointment, or a failure result when the call goes wrong.

AppointmentRemoteSource wraps AppointmentApi, and each call goes through safeApiCall to produce a FetchResult. fetchReceipt, for example, maps the response into a Receipt. Nothing here calls createAppointment yet, so the booking path cannot go through the remote source. I'm adding a suspend method, fetch, that takes the seven fields of CreateAppointmentBody in the body's own order: serviceId, staffId, date, time, customerName, customerPhone and sendSms. It builds the body, calls api.createAppointment and maps the result with toAppointment(). The doc comment says this shape is the form TransformContinuation re-enters. I can't tell what that name refers to, so I'm keeping the parameter order tied to the body rather than to any neater grouping. The alternative is for callers to build the body themselves, but that would be the only call in this class that skips safeApiCall and the domain mapping.

I still need to check that the field order of CreateAppointmentBody really matches this list, because passing arguments by position could silently swap the two Long ids or the two String pairs. A test should confirm that each argument lands in the right field of the request. It should also check that a successful response becomes an Appointment, and that an API error comes back as a failure FetchResult rather than an exception.